The hand-written view binding classes, such as OnboardingBinding and its siblings, locate their child views through a helper in an app utility package, AppUtils.findViewByIdRecursive, and some use a findChildViewById variant from the same package. That couples every binding to an in-house utility and to a call shape that differs from the standard AndroidX view binding library. We want these bindings to look views up the same way AndroidX-generated bindings do. Each binding should keep its current behaviour: every required view must be found, and any missing one makes bind fail as it does now.

Right now OnboardingBinding's bind method walks a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result, and breaks out on null. That covers btn_next, btn_previous, btn_share, dots_indicator, frame_cta, review_section and viewPager. The review_section view is fetched as a plain View and handed to ProfileSheetBinding.bind, which does its own type checking. The only thing tying this class to app.util4 is that import and these calls. DotsSliderBinding, BottomSheetBinding, FeedTabsBinding and GarveroGroupCardBinding2 follow the same pattern.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order, rootView first and id second. So I have to swap them at every call, not just rename the method. I'm not switching to a plain rootView.findViewById. ViewBindings is what generated bindings use, and the other binding classes are moving to it too, so one lookup style across all of them is the point. I add the ViewBindings import next to the existing ViewBinding one and drop the AppUtils import.

The edge cases are about lookup semantics. findChildViewById searches below the root, and I should confirm AppUtils.findViewByIdRecursive did the same. If the old helper could also match the root itself, or stopped at a different depth, a binding might now fail where it used to succeed. That matters most for included layouts like review_section, whose id sits on the include's root. It is still a child of this rootView, so it should resolve. The casts and the null checks stay exactly as they are, and the labelled break path stays too, so a missing id still leads to the existing failure handling.

Beyond this file, every other binding still calling AppUtils needs the same rewrite. In FeedTabsBinding those are findChildViewById calls, also with id first. GarveroGroupCardBinding2 also imports ViewBinding from a non-AndroidX package and should take the AndroidX one. Once nothing references the AppUtils lookup helpers, they can probably go, but I need to check for other callers first. A test should inflate the onboarding layout and assert that bind returns non-null fields for every view. It should also confirm that a layout missing one id still fails in bind, naming that id.